The cache helper in pl.quanenex.commons.util.uil no longer compiles after Universal Image Loader is moved to a newer release. The library has renamed its disc-cache and memory-cache APIs, so the helper's imports and variable types point at types that no longer exist. I want the helper to build against the new library while behaving exactly as before: report whether an image URI is cached on disk or in memory, and return the cached bitmap, reading from disk first.

Right now the helper checks two caches. For memory, it takes the loader's memory cache as a MemoryCacheAware<String, Bitmap> and asks MemoryCacheUtils.findCachedBitmapsForImageUri whether the result list is non-empty. For disk, it takes getDiscCache() as a DiscCacheAware and checks that DiscCacheUtils.findInCache returns non-null. The bitmap getter prefers disk: when the image is on disk it decodes the file with ARGB_8888. Otherwise, if the image is in memory, it takes the first bitmap from the memory lookup. The newer library replaces DiscCacheAware with DiskCache, MemoryCacheAware<String, Bitmap> with the non-generic MemoryCache, and DiscCacheUtils with DiskCacheUtils. Those old names are what break the build.

The fix is a straight rename at each use. I change the imports and declare the local variables as DiskCache and MemoryCache. Both the existence check and the decode path call findInCache, so both move to DiskCacheUtils. MemoryCacheUtils keeps its name, and so does its findCachedBitmapsForImageUri method. I keep calling nostraImageLoader.getDiscCache() even though a getDiskCache probably exists now. Switching accessors is optional and goes beyond making the code compile. I should still confirm that getDiscCache returns something assignable to DiskCache in the version being pulled in. If it only survives as a deprecated alias, it is fine to leave it for now. I'm not adding any wrapper or adapter, because the semantics don't change.

Behaviour should stay identical: disk is checked before memory, and a hit on disk is still decoded from the file path rather than taken from memory. The result of findInCache is dereferenced with getPath() right after hasInDiscCache confirms it exists. That means a file evicted between the two calls could still cause a null dereference, just as it can today. A test should cache a URI in memory only, then on disk only, and check that each case returns a non-null bitmap.